Several module calls misbehave when they are repeated or called in an unexpected order. Once the HTTP server has been stopped, or has failed to start because the port was busy, it cannot be started again, yet later calls still report success. A firmware file chosen before the server starts is never served. A file from a content provider can be copied only in part. The shutter sound's players are never released. Returning from the native page without data crashes. Each of these calls should work however often and in whatever order the page uses them.

In `startHttpServer`, the module builds an `HttpServer` only when `httpServer` is null. Nothing resets that field. `stopHttpServer` stops the server but keeps the reference, so the next start skips creation and reports state 1 with a url that nothing is listening on. An `IOException` from `start()` has the same effect: the caller gets state 2 once, and every later call claims success. The fix is to null the field in both places. I keep the "create when none is running" model but reword its comment, which says the server is created once per module, and do not try to restart the old instance, because I can't tell whether an `HttpServer` can be started twice.

Choosing firmware before starting the server also fails. The picked file ends up in `filePath`, but it is probably handed to the server only when one already exists. When `startHttpServer` creates a server and `filePath` is non-empty, it should call `setOTAFileByPath` before `start()`. The comment near the copy code in `onActivityResult` should say this too.

The copy from a content provider needs a look. A provider's stream may report fewer bytes in `available()` than it holds. If the copy sizes or bounds its read by that figure, it truncates the firmware. It should read until end of stream.

The shutter sound calls `MediaPlayer.create` on each photo and never releases the player, so players pile up. Releasing it in an `OnCompletionListener` is enough. The player is local to the runnable, and completion is the natural end of its life.

`openCamera` reuses the timer whenever `timer` is non-null. If anything has cancelled it, new scheduling on it would probably throw, and repeated opens could stack fps tasks on one timer. Cancelling any existing timer and creating a fresh one each time avoids both. `onActivityResult` dereferences `data` for `REQUEST_CODE` without a null check, and a cancelled result can carry null data. Adding `data != null` sends that case to the existing else branch.

The tests should pin down the following:
- After a photo and a short idle of the main looper, the first `ShadowMediaPlayer` is in state END. After recording, every player is END.
- A second `startTakePhoto` whose picture directory path is taken by a plain file reports state 2. I should check how the module handles that failure.
- For the server: start, stop, start again gives the same result as the first start and a live url answering 404.
- With port 8686 held by a `ServerSocket`, start reports state 2. Once the port is freed, start succeeds.
- In the firmware test, the server starts only after the pick and serves the file with the same bytes.
- A provider stream split with `SequenceInputStream` after 100 bytes yields a new version event and the full bytes from the server.
- `nativePageRespondReachesTheModule` also calls `onActivityResult` with `RESULT_CANCELED` and null data, and the close log is still written.